The path-building case in TextLambda still casts its size argument to PackedSize. The geometry code now hands this lambda a Size, so the cast no longer lines up with what callers pass. It should accept the current size type and keep adding the same counter-clockwise rectangle.

In case 3, TextLambda casts its second argument to PackedSize. It reads the width from the high 32 bits of the packed long and the height from the low 32 bits, both through Float.intBitsToFloat. It then adds a Bounds from the origin to that width and height to the Path, with direction CounterClockwise. The size type this case expects is changing to Size, which probably goes with a wider rename, since other files are moving LoginState to WalletLoginState at the same time. So the import and the cast need to follow.

I am keeping the bit unpacking and the comment as they are. That assumes Size still exposes a packed long with the same layout, and I still need to confirm that. Other callers and casts to PackedSize elsewhere in the project need a look. A test should check that a given width and height produce a rectangle with exactly those bounds at the origin, and that no cast fails.